The toolbar controller and keyboard controller methods all carry an unexplained "2" suffix (setState2, setToolbarTitle2, setSearchQueryListener2, setSearchBarHint2, hideKeyboard2). This makes the API confusing to read and use. Give them plain names that match what they do, with the same behaviour, and update every caller so the app still builds and runs as before.

The ToolbarController interface in CustomToolbar declares setState2, setToolbarTitle2, setSearchQueryListener2 and setSearchBarHint2 beside an unsuffixed resetToolbar. MainActivity implements them by forwarding to toolbar.setState, setToolbarTitle, setSearchQueryListener and setSearchBarHint. It also implements hideKeyboard2 from KeyboardController and calls it when the drawer opens and in onItemsOpening. The reason for the suffix is unclear, and it makes the controller names differ from the toolbar methods they forward to. I rename each method to the plain name. Adding aliases and deprecating the old names would leave two names for every call, and with no outside callers there is no need for that.

A rename like this has to reach every implementer and caller at once, or the build breaks. That covers MainActivity and the fragments that call getToolbarHost(): this autocomplete fragment's setState, setSearchQueryListener and setSearchBarHint calls for CITIES and STREETS, plus About, WebView, Calendar, ChooseService, AppointmentConfirmation, PostUnitSearch, CurrencyTabs and LocateZipTabs. LocateZipTabs also calls hideKeyboard. The KeyboardController interface is probably declared in a file I still need to check. No behaviour changes, so a successful compile and a quick check of toolbar states, search hints and keyboard hiding are enough.